The player control interface has method names that don't describe what the implementations do. For example, "resume playback" actually switches to the dictionary page, and "toggle auto scroll" actually lowers the speed. The names should match the real behaviour so that callers in the subtitle fragment and the player activities aren't misled.

PlayerControlListener is implemented by the local and YouTube player activities and called from SubtitleFragment. Many of its names don't match what the implementations do. resumePlayback sets the pager to page 1. isAutoScroll reports whether page 1 is shown. toggleAutoScrollState calls decreaseSpeed, and showSubtitleList sits on the fast button. getSpeedLabel is passed to ReaderActivity.start as the video path. pausePlayback hides the subtitle and language buttons. setLanguage and showSubtitleText receive the current subtitle text and the language label. I'm renaming each method for what it does: showDictionaryPage, isDictionaryPageShown, speedDown, speedUp, getVideoPath, hideSubtitleLanguage, showCurrentSubtitle, updateSubtitleLanguage. I'm also clarifying the parameters of showSubtitlePosition.

The alternative is to change the bodies to fit the old names, but that would alter behaviour. A pure rename is the safer choice. Every override in both activities and every call in SubtitleFragment and LocalVideoPlayerActivity has to follow. While I'm there, I'll apply the same treatment to ReaderPagerAdapter's playSubtitles, pauseSubtitles and stopSubtitles, which actually switch language and enter or exit full screen. Behaviour should stay identical. The compiler catches any missed overrides, and I'll confirm by rerunning the existing tests.